Several ad components run their integer-coded view and callback actions through a helper class that sits inside the Google ads SDK's internal package. That ties our code to an SDK internal that we don't own. The ad code should instead invoke these actions through a consumer inside our own ads package, with unchanged behavior.

Right now NativeAdHelper hides or updates the cover view with `com.google.android.gms.internal.ads.b_2.u(8, Optional.ofNullable(holder.coverView))`. It does the same for the body holder with code 13. The pattern repeats across the banner, open-ad, open-or-inter, resume and full-screen callback classes, each with its own integer code. What `b_2.u` does internally is unclear. As far as these call sites show, it takes an action code and an Optional target, and presumably acts only when a value is present.

I'll express each call as `Optional.ofNullable(x).ifPresent(new ViewActionConsumer(code))`, importing the consumer from com.ixrerex.ads.banner. This keeps the null case a no-op in the code itself. Each existing code stays exactly as it is, for example 8 and 13 here. Most of the other files that use the class need the same import added; the two banner files, BannerAdsManagerImpl and BannerAdListener, do not. I still need to check that the new consumer covers every code the helper handled. A test should assert that each code triggers the same effect as before, and that a null target does nothing.